In the abnormal-record editing screen, both photo handlers (camera result and album pick) store `photos.size() - 1` in a local called `showPhoto`. It only marks the last slot to remove when the list is full, but the name suggests a photo to display. That misleads anyone reading or changing the delicate slot logic. Rename it so it plainly means the last index, with no change in behaviour.

Both branches work the same way. They take `photos.size() - 1` before anything changes. If `photos.size() == 3`, they call `editRecordImageAdapter.remove` at that position. Then they work out `addPosition` again from the new size. The comments already say that the steps track the adapter only while both share one list, and that at three entries the last slot, either the null slot or the third image, is removed first. The name `showPhoto` fights with those comments. It points to displaying something, while the value is only the last position of the list. I want `lastIndex`, which says exactly what the value holds and matches the comment's wording about the last slot.

This is a pure rename in both places: the camera branch and the album branch where the path comes from `getRealPathFromUri`. I am not merging the two handlers or computing the index inline. Either one would touch the logic that the comments say is fragile. The variable has local scope, so nothing else needs to change. No new test is needed. Any existing checks of the add-photo flow at two and three entries should still pass unchanged.